The launcher's data and jump handler is named LauncherDeepLinkHandler2. That name reads like a throwaway copy of LauncherDeepLinkHandler and does not say what the class does. It should get a name that describes its role, so callers and readers can tell the two handlers apart.

ServiceDataCallback holds a LauncherDeepLinkHandler2 and takes one in its constructor. On an error it calls handler.notifyResult. Otherwise it forwards the data through the static LauncherDeepLinkHandler2.jumpToMessageActivity with flags 0. The class itself handles jumps and data requests for the launcher page, as its own doc comment says. It sits beside the real LauncherDeepLinkHandler, so the "2" suffix only causes confusion. I am renaming it to LauncherDataHandler. I prefer a plain rename over folding it into LauncherDeepLinkHandler, because that class already instantiates it for skipToDeviceDetail and handleRouterEntity, and merging them would change how things behave.

The rename is purely about types. In this file that means the field, the constructor parameter and the static call, and nothing about the logic changes. The other users need the same update: RouterCallback, DeviceLoadListener, RouterDeepLinkCallback, AiLifeDeviceCallback, the javadoc in DeviceStore, and the call sites in LauncherDeepLinkHandler. I will search the project for any remaining references. A test only needs to show that everything compiles and that error codes and the message jump still pass through unchanged.